Two places in MotilityView call the logger's start method through its full package-qualified class name: the debug page-identifier path and the test-mode path. This is noisy and inconsistent. They should read cleanly with the short class name, and logging behaviour must stay exactly the same.

Right now the ad-request method checks whether pageIdentifier is the debug identifier "Motility-TestApp-Debugmode". If so, it starts logging through com.syromex.apps.android.core.baseutils.logging.Logger before preparing the filtered ad request. The test-mode block does the same when its key matches. Neither spot needs the full path unless another class named Logger is in scope. So I want both calls to be plain Logger.startLogging(), with the conditions around them left exactly as they are.

For the short name to resolve, the file needs an import of com.syromex.apps.android.core.baseutils.logging.Logger. I still need to look at the imports to confirm one is there or add it. I also need to check that nothing imports a different Logger, such as java.util.logging.Logger, because that would clash or quietly bind to the wrong class. There is no runtime change here, so a successful compile is the main check. An existing test that enters debug or test mode should still see logging turned on.